The tree-game gardener hire dialog does not compile against the current base module. Its dialog base class is not resolved, and the hire request is consumed through a call name that the RxJava API used elsewhere no longer accepts. The dialog needs to build and hire gardeners as it did before.

TreeGameGardenerDialog extends BaseDialogFragment, but the file has no import for it, so it probably relied on the class sitting in the same package. That class now comes from com.ixraro.basemodule.view.dialog, so the dialog must import it from there. Sibling dialogs need the same import. The hire flow reads the count from countInput once, so the request carries what was sent even if the input changes later. It then calls ChatConfigApi.a(this, -1L, gardenerId, count, currencyType) and attaches the result handler with a bare .a(...). That name is unclear and probably does not resolve against the observable type in use, so I switch to subscribe, the same fix as in TreeGameGiveCharmDialog.

The lambda body stays the same. It closes the dialog only on success, shows the server message when the server refuses, and shows the generic failure toast when the request errors. Its result still goes to hireDisposable, so disposal on dismiss keeps working. Other dialogs that extend BaseDialogFragment still need a look for the same missing import. A check should confirm the file compiles and that a successful hire still closes the dialog while a refusal keeps it open.